Step counts recorded on the phone never reach the server. The main screen connects to the step-counting service and shows today's steps, but the days stored locally stay on the device. So the server-backed weekly chart on the home page shows zeros for days the user actually walked, and the history is lost if the phone changes. When the main window connects to the step service, every day the phone has stored should be sent to the server for the logged-in user. The next time the weekly chart loads, it should show those days.

Today the main activity's service connection callback casts the binder to ISportStepInterface. If that is non-null, it sends REFRESH_STEP_WHAT to the handler, which refreshes the on-screen count. Nothing ever pushes stored data to the backend. The weekly bar chart apparently reads from the server, so locally saved VitalityStepData rows never appear there. The connect callback is the natural trigger. At that point the service is bound, the user is logged in, and the main window is up. So I'll start the upload right after the refresh message.

For the data I'll use LookMoreUtils.getInstance().getAllData(). It already yields the stored VitalityStepData list, so I don't need to reach into the service interface or the database directly. For each day I build a fastjson JSONObject with userId read from InfoShare under "yl_user_id", date formatted via DateUtils.timeToStrin from the stored timestamp, and step as a string. Then I post it with YlHttp.postStep to Z_Url.ADD_STEP. One YlHttp instance typed on CodeMsgBean is enough. Its IUpdateUI callbacks can stay empty, since this is a silent background sync. I'm sending one request per day rather than a batch because I'm assuming ADD_STEP takes a single record. That still needs checking. The final false argument to postStep probably suppresses a loading dialog, which I want for a background sync, but I should confirm it.

Edge cases come next. The upload repeats on every reconnect, so the server must handle the same date twice, probably by overwriting. The test depends on that, since it starts the main screen twice. Today's entry has to carry the current count. Date formatting must match the server's yyyy-MM-dd. The test saves two past days plus walked steps, then polls the select endpoint for userId and a three-day range until it sees all three dated rows. It then checks that the bar chart's last two values are 1357 and 3579.